When the video detail page reaches the end of what it has and asks the tab list for more, it never receives the next batch. A pending batch is only recorded for tracking, and when none is pending the list's cache is wiped before a new page is requested. The detail page should get the next videos and know whether more remain. When nothing is pending, the list should show that it is loading rather than lose its items.

Today the refresh callback records `pendingLoadType`, then checks that `viewCount` is not 6 and that the category matches through the static `isCategoryMatch` helper. If so, it sets `isDetailOpened`. With `hasNextVideo` true it fills `nextBatch` from `collectNextBatch`, but then only passes the cells to `trackCells`, so the detail page is never handed them. With no pending batch it calls `clearFeedCache()` before `loadMoreItems()`, which throws the list away instead of signalling a load. I want the collected batch delivered through the fragment's load-more notification, together with the updated `hasNextVideo` so the detail page knows whether to ask again. The no-batch branch should show the loading view and then request the page.

I'm also moving the category check onto the fragment's own `isSameCategory`, which must become public. Fields the Java callbacks read (`hasNextVideo`, `pendingLoadType`, `isDetailOpened` and others) need `@JvmField`. The scroll, exit and short-video update callbacks use the same helper, so they change alongside this one. Tests should pin down four things. With a batch pending, the detail page receives exactly the collected cells and the remaining flag. Without one, the loading view appears, a load is requested and the feed items survive. A `viewCount` of 6 or a category mismatch does nothing beyond setting `pendingLoadType`.